When a sound control's attribute 2402 carries an unresolved (null) value, applying attributes fails and every attribute after it in the list is skipped. A null value should simply leave the sound control with no data, and the remaining attributes should still be applied.

In the SoundControl branch of the attribute-application code, id 2402 casts the value straight to TypedBytes and reads its bytes. If the value is null, dereferencing the cast result throws. That aborts the rest of the attribute list, so later settings such as 2403's autoStart never land. The neighbouring ids go through CommonUtil.toInt and toBoolean with defaults, so they probably tolerate null already. Only 2402 lacks this tolerance.

I want the narrowest fix: a null value sets data to null, and a non-TypedBytes value still throws as before. I am deliberately not widening this to a type check that silently ignores wrong types. That would change behaviour beyond the null case. I also update the comment to say that null now leaves no data. A test should apply a list with 2402 set to null followed by 2403, then check that data is null and autoStart is applied. A second test should check that a TypedBytes value still yields its bytes.